The helper classes behind PlayerWindowManager's fullscreen enter/exit flow have opaque names like PlayerWindowManagerStopFullscreenModeClosure2x1 and ...Closure1x1x1. Nobody can tell what they do without opening them. Give them names that describe their role so the fullscreen code is readable and maintainable.

When starting fullscreen, PlayerWindowManager registers a callback built from host, direction, activity, pageId and playerId. That callback posts a Runnable that calls updateFullscreen(true, true) on the current AppPage, then notifies fullscreenStateCallbacks. When stopping, it posts a Runnable to the current page and runs a function over fullscreenStateCallbacks with the pending info and the target player. All four classes carry "Closure" names that say nothing about what they do. I'll rename them after their behaviour: EnterFullscreenCallback, PageEnterFullscreenRunnable, PageExitFullscreenRunnable and NotifyFullscreenExited. Inlining them as lambdas is the other option, but that widens the change and risks changing behaviour. Renaming is mechanical.

The classes are internal to the server package. Only the class declarations change, along with the construction sites in startFullscreen, stopFullscreen and the enter callback's post call. Other references still need a grep, such as ProGuard rules or reflection. No behaviour changes, so the existing fullscreen enter/exit tests should pass unchanged.